Two problems sit in the congrats prompt fragment of the prime treasure flow. First, when the upgrade call comes back with no status code, the screen crashes with a null pointer instead of treating the call as failed. Second, opening the add-money screen or the terms bottom sheet writes CONTAINER_DATA straight into this fragment's own arguments, so the fragment's saved state gets quietly changed by a child screen's data. A missing status should count as failure, the same way the general API result handler treats it. The fragment's own arguments should stay unchanged when it hands data on.

In onUpgradeResponse I call equalsIgnoreCase on eApiResponseModel.getStatusCode(), so a null status throws before any branch runs. The comment there already notes that onEApiResult does the comparison with the literal first and so treats null as failure. The fix is to flip the comparison to "0".equalsIgnoreCase(status). A null status then drops into the failure path, and behaviour for "0" and any other value stays as it is. I could add an explicit null check instead, but flipping the comparison is shorter and matches what onEApiResult already does. The model itself can probably still be null in principle. I'm not changing that here; it needs a look upstream.

In onAddMoneyLoaded and onTermsLoaded, `bundle` is the very object getArguments() returns, and putParcelable("CONTAINER_DATA", ...) mutates it. After the add-money path runs, this fragment's arguments hold whatever container was loaded last. The terms path then overwrites the same key again. Copying with new Bundle(getArguments()) keeps every other key for the child, which is why the code passes the whole bundle on, and it leaves the original untouched. One edge case matters: new Bundle(null) would throw. So this assumes arguments are always set, which the old code also assumed when it called putParcelable on the result. The comments in both methods need updating so they describe a copy and not an in-place overwrite. The get(0) on an empty container list still throws, as before. That is out of scope and stays documented.

A test should cover three things. First, a response with a null status code goes to the failure branch without throwing. Second, after either loader runs, the fragment's getArguments() has no CONTAINER_DATA, or keeps its prior value. Third, the bundle the child fragment receives has both CONTAINER_DATA and the original keys.